The low-priority foreground notification for the flashlight does not come out right. No channel is ever registered for the "BrightLamp_low" id it is posted on, it carries no small icon, and its heading string is written into the body text and then overwritten, so the notice has no title. On recent Android versions such a notification is rejected or fails outright. It should appear with the app's icon, a proper title and its text. Analytics events should also go through the standard logEvent(name, params) call, so that each event's name and parameters are passed in the right order.

In ActionTask, kind 11 builds a notification only when J_2.I passes for the MainBoundClass target. It creates a NotificationBuilder on the "BrightLamp_low" channel. It assigns the limited-length heading string (resource 2131820735) to contentText and then assigns contentText again straight after. The first assignment is dead, so the heading never reaches the user. Nothing registers the channel and no smallIcon is set. On Android O and later a notification posted to a channel that does not exist is dropped, and a missing small icon is an error. Together these explain why the notice is missing.

I want to fix it where it is built and keep the fix local. I will ask the target's NotificationManager to createNotificationChannel with "BrightLamp_low" just before building. I'll use the app name as the channel's visible label and IMPORTANCE_LOW, which matches the "_low" in the id. Creating a channel that already exists is a no-op, so calling it each time is harmless. I could register the channel once at startup in App instead. But this branch is the only user of the id, and keeping the two together stops them drifting apart. I will set smallIcon to R.drawable.ic_home_flash and move the heading into contentTitle, leaving the second contentText as the body. This needs the NotificationChannel, NotificationManager and R imports. NotificationChannel exists only from API 26, and I don't add a version guard here. Build is already imported, so I still need to check the module's minSdk and add a guard if it goes lower.

The analytics calls have the same kind of problem. Kind 0 and the user_d0/user_dN day-tracking events go through FirebaseAnalyticsHolder.instance().a(null, name), with the null params first and the name second. Other callers are moving to getAnalytics().logEvent(name, params), for example the native-ad timing event in NativeAdLoadListener. I will switch all three call sites here so that the name comes first and the params second, and the holder has a single entry point. The logging under the "FirebaseAnalyticsUtil" tag stays as it is.

Kind 12 reads the label from AppOpenManager.config. That property is renamed to pandaAdsConfig alongside this work, so I follow the rename. A missing label still becomes an empty string through orEmpty().

For tests, a Robolectric test should drive kind 11 with a target for which J_2.I passes. It should check that the "BrightLamp_low" channel exists afterwards with low importance, and that the posted notification has the expected small icon, a title equal to the heading string and non-empty text. A second test should fire the day-tracking path twice on the same day. It should check that user_d0 is logged once, with the event name passed as the name rather than the params.